Several fragments, activities and adapters pass raw integers where Android expects named constants. These are toast durations, view visibility values and intent flags. That makes the code hard to read and draws lint WrongConstant warnings, which some places silence. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In GifsFragment the no-SD-card toast passes 1 as its duration, and the empty-state toggle calls noDataLayout.setVisibility with 8 and 0. Those values equal Toast.LENGTH_LONG, View.GONE and View.VISIBLE, so behavior is correct, but a reader has to decode them and lint flags them. The fix is to swap in the named constants, not to suppress the warning. I also leave the current logic as it is. Only the empty notice toggles here, and the grid stays visible. After the toast, currentFolder keeps whatever it had.

The same pattern shows up elsewhere, so I apply it across files. In DocumentsFragment, the toast durations of 0 in the gallery viewers and DocumentsAdapter, the 268435456 that stands for Intent.FLAG_ACTIVITY_NEW_TASK, and DirectWhatsAct and ViewHistoryActivity all get the constants. Once the raw values are gone, the @SuppressLint("WrongConstant") annotations and the comments that explain the magic numbers can go too. Each replacement must use exactly the value it substitutes for. A test could check that with no items the empty notice is VISIBLE and shows "First Download GIFs from Whatsapp.", and that it is GONE once items exist. A lint run should report no WrongConstant hits.